The ExpertTypeClickListener constructor takes parameters named i and i1, which say nothing about what they hold and are easy to swap by mistake. Readers need the two integers to say plainly which is the item's position and which is its index.

The constructor of ExpertTypeClickListener takes the adapter, an int, the ExpertTypeAndTopIC item, another int and the view holder, then stores them in fields. The fields are already named position and index, but the parameters are i and i1. At a call site, or while reading the assignments, nothing says which int belongs in which field. Two ints with meaningless names invite a silent swap, and the compiler cannot catch it.

I'll rename the parameters to itemPosition and itemIndex so each matches its field. I'm keeping the constructor's order and types, and the field names, so behaviour is unchanged. No caller needs editing, since Java arguments are positional. Callers are still worth a look to confirm they pass position first and index second, because a mismatch there would be an existing bug rather than something this rename introduces. There is no new behaviour to test. The existing build and any click-handling tests should simply keep passing.